The market and watchlist controllers are full of explicit downcasts on their view fields, such as casting mvQuoteView to MarketStockDetailView or mvView to WatchlistView, even though each controller is declared with a generic view type. The casts hide what the compiler already knows and make the code noisier. They also mean a wrong view type would only fail at runtime. These redundant casts should go, so that the view calls are checked at compile time, with no change in behaviour.

In MarketStockDetailController, the callbacks for constituent stocks, money flow, the position lookup and price alerts all cast mvQuoteView to MarketStockDetailView or mvView to WatchlistView before calling setConstituentStockList, setMoneyFlowData, setPriceAlerts or afterSubmit. The class extends MarketQuoteController with a type parameter that begins MarketSto…, probably MarketStockDetailView. So mvQuoteView is probably already typed through that parameter, and mvView probably resolves to a WatchlistView subtype through the WatchlistController<W extends WatchlistView> chain. I still need to check both field declarations in MarketQuoteController before I rely on that. The casts look like leftovers from a time before the hierarchy was generic.

I am removing the casts rather than adding typed getter helpers or narrowing local variables. With the generic bound in place, the plain field access already has the right static type, so nothing new is needed. If a field turns out to be declared as a raw base type, I would tighten its declaration to the type parameter instead of keeping the cast. The same cleanup applies in MarketDataController, WatchlistController (including a needless MarketStatusInfoResp cast on getMarketStatusList().get(0)) and MarketFinancialDetailController, so the pattern is consistent across controllers.

Behaviour should not change. Each call receives the same arguments, and every call sits under the same success check or else-branch as before, including the setConstituentStockList(null, null) path. The real check is that the project compiles cleanly with no new unchecked warnings. Existing tests for these controllers should pass unchanged. Any subclass that overrides these controllers with a narrower view type also still needs a look.